When a user switches city on the home page or the discover page, the server keeps the new city for this device, but the app's stored device info still holds the old city id, so it is out of step with the server until something else refreshes it. The app should remember the switched city. Separately, the analytics SDK should be pre-initialised at app start.

HotelApplication keeps the device info in mDeviceInfo, and saveDeviceInfo(deviceInfo, save) writes it as JSON under KeyConstant.DEVICE_INFO_DATA when save is true. Today NewHomePageFragment and DiscoverFragment only update the shared home config (configItem.cityid) after Index/change_city succeeds. Nothing touches the device info's cityid, so the saved copy goes stale. I don't want both fragments editing the bean and saving it themselves. Instead I'll add one saveCityId(String) on the application that sets cityid and goes through saveDeviceInfo with save set to true. Both fragments then call it right after the success snackbar. If mDeviceInfo is still null, for example because the device info never loaded, I start from a fresh DeviceInfoBean rather than failing. I still need to check that saveDeviceInfo also assigns mDeviceInfo, so that in-memory reads match what is on disk.

In onCreate I'll call UMConfigure.preInit(this, null, null) right after sInstance is set. With null key and channel it probably takes them from the manifest, and it collects nothing before init. A test should switch the city on each page, then assert that the persisted device info carries the new cityid, including when no device info existed before.